The home-screen tests tear down only the main activity, and only if a test got far enough to create it. Other screens opened during a test, such as the in-app browser that a home-page notice launches, are built straight through Robolectric and never go through the pause/stop/destroy lifecycle. The other job and order tests manage opened screens in their own ways. I want every screen a test opens to be closed reliably after each test, using the same shared helper the rest of the suite uses, so that leftover activities cannot leak state into later tests.

Today HomeJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() in two places. Its @After method runs main.pause().stop().destroy() only when main is non-null. The notice flow opens BrowserActivity through its own buildActivity(...).setup().get(). The test calls browser.finish() on it, but the controller is dropped, so the browser's destroy callbacks probably never run. StoreJobsTest and CartJobsTest use the same pattern. OrdersTest relies on a ScreenProbe helper with finishAll, find and rowText. So teardown is inconsistent, and any screen outside the main field escapes it.

I'll route every activity launch through one shared helper, ScreenDriver. It can hand back the ActivityController when a test needs the lifecycle (controller(cls, intent)) or just the activity (open(cls, intent)), and it remembers what it launched so one closeAll() in @After shuts everything down. The alternative the code already suggests is to keep a controller field per extra screen and destroy each by hand. That keeps the null checks scattered and makes it easy to forget a screen, which is exactly the browser's situation. A single registry removes that. ScreenDriver probably takes over ScreenProbe's find and rowText as well, since OrdersTest moves to it. Whether it fully replaces ScreenProbe still needs a look.

There are edge cases closeAll has to handle. A test may fail before anything opens, so it has to cope with nothing tracked. The browser test calls finish() itself before closeAll runs, so closing an already-finished activity must not throw. CartJobsTest destroys an OrderConfirmResultActivity controller explicitly, so closeAll must skip or tolerate one that is already destroyed. Passing null as the intent should behave like the old buildActivity(cls) with no intent. The main field stays an ActivityController, so the existing main.get() calls keep working.

The Robolectric import goes away here and in the sibling tests. CartJobsTest also drops its TimeZone save and restore, and whether the shared helper now covers that still needs checking. The existing assertions stay as they are: the ad list loading, the browser's last loaded URL, and the error text with the refresh button. What is worth pinning down is that a screen opened mid-test is destroyed after the test, so the next test starts clean.